When I leave the data usage screen and come back to it through the back stack, the monthly Wi‑Fi and mobile totals come out wrong, because today's usage is left out of them. The totals should match after the view is recreated. Separately, the date formatting used by the update thread should be reliable.

The fragment outlives its view on the back stack, so when onCreateView runs again its fields keep their old values. createList rebuilds monthData and the totals from scratch. But today_wifi and today_mobile still hold the previous view's counts, and the same-day update path posted by the polling thread shifts the totals by the difference from those values. Because that stale baseline is subtracted, today drops out of the totals. Resetting both to zero right before createList makes the fresh totals and the today baseline start together. I could instead recompute the baseline inside createList, but resetting at the same place the list is rebuilt is simpler.

The update thread formats the date with the shared SDF, which the main thread also uses, and SimpleDateFormat is not thread-safe. I build a fresh formatter per iteration from SDF.toPattern() with the default locale. A test should detach and reattach the same fragment and check that the totals are unchanged.